Tapping "Register" on the welcome screen opens the old register activity instead of the phone-number registration flow that starts in the welcom package. The welcome screen should lead new users into that flow, so every entry point into sign-up behaves the same.

Right now WelcomeActivity's onClick handles R.id.txtRegister by calling RegisterActivity.start(this), so a new user lands on the older registration screen from the activity.register package. The newer flow begins at RegistFirstActivity in com.priviren.llama.welcom, and the login screen also points to that package for registration, so the welcome screen is the odd one out. The fix is to route the register button to RegistFirstActivity and swap the import. The login branch and the rest of onClick stay as they are.

RegistFirstActivity has no static launcher yet. I could build an Intent inline here, but giving it a start(Context) helper like LoginActivity's keeps call sites consistent. Its manifest entry probably exists already, but I should check. I also need to check whether RegisterActivity is still used anywhere before deciding whether to keep it. A test should confirm that tapping txtRegister launches RegistFirstActivity.